The insets builder wrapper only speaks the project's own helper types: callbacks take a private source object, building returns a private holder, and every builder call goes through a utility layer. Callers using AndroidX have to convert back and forth. The wrapper should work with the standard AndroidX insets types directly. Each source callback should accept an AndroidX `Insets` value and set one specific inset category on the platform builder. Building should produce a `WindowInsetsCompat`. It should also be possible to construct the wrapper from an existing `WindowInsetsCompat`. This matters so the class fits the AndroidX insets flow without custom glue.

Today `InsetsCompatWrapper` holds a platform `WindowInsets.Builder`, but it never touches it directly. Construction goes through `InsetsUtils.newBuilder()` or `InsetsUtils.fromInsets`. Each callback (`onSourceAdded`, `onSourceRemoved`, `onSourceApplied`, `onSourceFlagged`, `onSourceSet`) takes a `LifecycleSource`, pulls its insets, and hands them to a matching `InsetsUtils` helper. `build()` calls `prepare()`, wraps the built insets in a `WindowInsetsHolder`, and attaches the current `sources` array to the holder. The seeding constructor reads insets from a `WindowInsetsHolder` and falls back to an empty builder when they are null.

The need is to drop that private vocabulary in favour of AndroidX. The AndroidX types already carry what the helpers were ferrying around. `Insets.toPlatformInsets()` gives the platform value. `WindowInsetsCompat.toWindowInsetsCompat` wraps a built `WindowInsets`. `toWindowInsets()` goes back the other way. So I can call the platform builder directly, and the utility indirection has no remaining purpose here. I could keep the holder type and convert at the edges instead, but that leaves two parallel representations for callers to juggle.

Each callback gets a fixed builder setter:
- added maps to `setSystemWindowInsets`
- removed maps to `setSystemGestureInsets`
- applied maps to `setMandatorySystemGestureInsets`
- flagged maps to `setTappableElementInsets`
- set maps to `setStableInsets`

These are setters, not accumulators, so calling the same callback twice replaces the earlier value rather than combining it. That may differ from whatever the old add and remove helpers did, so I need to confirm callers expect last-write-wins. `build()` still runs `prepare()` first but no longer attaches `sources` to the result, because `WindowInsetsCompat` has no slot for them. Anything that read sources back off the built object needs a look. The null fallback in the seeding constructor stays, since `toWindowInsets()` can return null. The platform `WindowInsets.Builder` needs API 29, so this class is probably only reached on newer devices; worth checking.

`InsetsCompatBase` has to change in step. Its abstract callback signatures must take `Insets`, `build()` must return `WindowInsetsCompat`, and its constructor must accept a `WindowInsetsCompat`. Whatever drives the callbacks, and whatever consumed `WindowInsetsHolder`, also needs updating. `InsetsUtils`, `LifecycleSource` and `WindowInsetsHolder` may become unused and could be removed once nothing else refers to them.

A test should feed a distinct `Insets` value through each callback and check that the built `WindowInsetsCompat` reports it under the right category. Examples are system window insets after `onSourceAdded` and stable insets after `onSourceSet`. It should also check that a second call to the same callback overwrites the first. For the seeding constructor, a test should start from a `WindowInsetsCompat` with known insets, build without further calls, and get the same values back.